In TitleScreen, the title music setup fetches the volume control through a redundant cast of the player to Controllable. That needs an extra import and is just noise, since Player already exposes getControl. Clean this up so the code is simpler, while the volume-setting behaviour stays the same.

Right now, after the player is created, the code casts `player` to `Controllable`, calls `getControl("VolumeControl")`, casts the result to `VolumeControl`, and sets the level to 60 if the control isn't null. In MIDP's media API, `Player` extends `Controllable`, so `getControl` is already available on the `Player` reference. The intermediate cast does nothing, and it is the only reason the `javax.microedition.media.Controllable` import exists.

I'll call `player.getControl("VolumeControl")` directly, keep the `VolumeControl` cast and the null check, and drop the import. Behaviour should be unchanged. The surrounding comment says failures are printed and skipped and that the player stays null if creation failed. I should still check that this call only runs once a player exists, but nothing about that changes here. I'd also look elsewhere in the file for other `Controllable` uses before removing the import, then make sure it compiles.